When a user picks a new notification tone on the ringtone screen and saves it, or toggles vibration for a conversation, the next message notification still uses the old sound and vibration. The setting appears saved but does nothing. A later choice should take effect from the very next notification.

Notifications post to a default channel whose id is SMS_NOTIFICATION_CHANNEL_ID followed by an index read from the setting prefs under PREF_KEY_NOTIFICATION_CHANNEL_INDEX. getDefaultChannelId() only reads that index. Once Android has created a channel, it keeps that channel's sound, light and vibration, so a new preference value never reaches an existing channel. The index scheme already suggests the way out: delete the current default channel with deleteNotificationChannel, then bump the stored index. The next notification then asks for a channel id that does not exist yet, and the channel gets built from the current values. Editing the channel in place would have no effect, so a fresh id is needed.

I'll add a static renewDefaultChannel() and call it in two places: from SaveSelectedRingtone after the tone is saved, and in PeopleAndOptionsFragment when OPTION_VIBRATE is toggled. The order matters. I need the old id before incrementing, so the delete has to come first. The test should pick and save one tone, post a notification, then save a different tone or toggle vibration. It should then check that the next notification's channel carries the new value and that the old channel is gone.